ComboLabel refers to its label type, the touchable setting and the label colour through short, unclear names such as `i`, `b_2` and `com.badlogic.gdx.e.a.b.e_2`. These are hard to read and out of step with the readable names the other UI classes are moving to. They should use the descriptive libGDX names.

Today ComboLabel extends `e_2` and makes itself untouchable with `a(i.disabled)`. It builds its label through `UiFactory.createLabel` using the colour `b_2.c`, and stores it in a field typed `com.badlogic.gdx.e.a.b.e_2`. The same label and colour types are being moved to their readable names, `scene2d.ui.Label` and `graphics.Color`, in GameStage, LoadingScreen, AdPanel and WatchVideoDialog, and the vector type to `math.Vector2` in GameStage. This class has to follow, or it will disagree with `UiFactory.createLabel`'s return type once that changes. So I switch the field to `Label`, the import to `Touchable.disabled`, and the colour to `Color.c`.

I leave the class's own base `e_2` and the short method calls (`c`, `b`, `a`) alone. Renaming those would touch far more than this file. Behaviour should not change: the same position, alignment, parent and label tint as before. What needs to hold is that the project still compiles against the new names. A quick check that the combo label still shows and ignores touches would cover it.